On the retirement warning details screen, reopening the date picker after choosing a date jumps back to the date that was loaded from the server. The user's new choice is lost in the picker. The picker should instead open at whatever date the screen currently displays. Separately, the progress dialog and its tip text should not be held onto after the screen finishes following a successful submit.

Right now the picker's opening date comes from two sources. If tvTime is empty, it uses today's date, taken as the date part of a "yyyy-MM-dd HH:mm" string split on the space. Otherwise it uses show_time, a field set only when the details load, from getRetiredEarlyWarning(). Choosing a date probably updates tvTime but never show_time, so the second time the picker opens it falls back to the server value. The simplest fix is to read tvTime's text directly and drop show_time altogether. I could update show_time in the picker callback instead, but that keeps two copies of the same value that can drift apart, and the label is already the source of truth. The format should match, because tvTime was filled from the same server string show_time held. Whether the picker callback writes the same format still needs a look.

In the timer task that finishes the activity after a submit, I'm also setting ProgressDialog and tipTextView to null after dismissing, so they don't keep references to the closed screen. A test should load a date, pick a different one, reopen the picker and check that it starts at the picked date. It should also check that an empty label still opens at today.